The test driver's reachability check lets a test tap a view that a user could never reach: a view laid out entirely outside its parent's visible horizontal span still counts as shown and sized. A test can then pass by tapping, for example, a toolbar button pushed off-screen. Such a tap should fail the test, with a message saying where the view sits.

REACHABLE runs on each test tap. Today it fails a tap when the view is not shown, has zero width or height, or is an ImageView with neither drawable nor background. A view that is laid out with a real size but positioned wholly to the right or left of its parent's visible area passes all of these checks, because isShown() only looks at visibility flags up the tree. A toolbar back button squeezed out of view is probably one such case, so the new UserJobsTest step that taps toolbar_back needs this check to mean what it claims.

I'll take the direct parent, when it is a View, and treat the child as beside it when getLeft() is at or past parent scrollX plus width, or getRight() is at or before scrollX. Using scrollX keeps horizontally scrolled content valid where it is actually on screen. I'm only checking the immediate parent and only horizontal bounds, not the full chain of ancestors or vertical clipping. The message names the left offset so the failure points at the layout. A view that only partly overlaps still passes, and the CompoundButton early return stays ahead of the new check.